The project is full of redundant casts. Almost every result of findViewById is cast to the field's view type (Spinner, ImageView, RecyclerView, TextView, Button and so on). In the report list fragment, the item taken from the category list is also cast to ModeloCategoria inside the spinner listener. These casts add noise and trigger redundant-cast warnings. I want them cleaned out of the fragments, activities and adapters so the view-binding code reads plainly, with no change to what any screen does.

In ListaReportesFragment, onCreateView binds spnTema, spnStatus, imgNoConexion, imgValidarReportar and rv through findViewById, each with an explicit cast. In the spnTema listener, onItemSelected casts lista.get(i) to ModeloCategoria before reading getIdCategoria. findViewById is generic in the SDK the app probably compiles against, so the assignment target already fixes the type and these casts add nothing. lista is probably already declared with ModeloCategoria as its element type, and I'll confirm that, because otherwise dropping that cast will not compile.

I'm dropping the casts rather than changing the field types or adding a binding layer. The goal is only to remove noise, and each call here assigns straight to a typed field or local variable. Only a findViewById result used directly in a chained call, with no target type, would still need a cast, and none of the ones touched here are used that way. Behaviour stays the same. If a layout id ever points at a view of the wrong class, the compiler-inserted cast still throws ClassCastException at that assignment, just as the explicit cast did.

The same cleanup goes across the other fragments, activities and adapters that use this pattern, so the codebase ends up consistent. Nothing else needs to change. To check it, the project should build, lint should stop flagging redundant casts in these classes, and each affected screen should still find its views and react as before. That includes the category spinner setting tema from getIdCategoria.